The dispatcher class that routes callbacks by case index still reaches into unrelated classes for trivial work: the image picker fragment for a dropped camera result, the neuro module for a swallowed error, the DoH client holder for a cleared-reference check, and both transaction record fragments for the "id=qty" text of a selected product. Those helpers exist only to serve this dispatcher, and they tie it to modules it otherwise has no reason to know about. The dispatcher should produce the same result for every index without depending on those classes.

Today five branches of DispatchFunction's invoke forward to a static helper elsewhere. Index 0 casts to Uri and calls FragmentImagePicker.ignoreCameraResult. Index 1 casts to Throwable and calls ignoreError from the neuro API. Index 5 casts to WeakReference<*> and asks DohClients.isCleared. Index 22 and the else branch, which is reached for 29 and for any index outside 0 to 28, cast to TransactionProduct and call a formatting helper on TransactionRecordExpenseFragment or TransactionRecordIncomeFragment. Each helper is a one-liner, so the dispatcher pulls in a restclient module, a neuro module and two fragment classes just to run one line.

I will write each body directly in its branch. Index 0 and index 1 keep the cast and return Unit. The throwable is dropped, as Neuro.route's default onFailure expects. Index 5 returns whether resolver.get() is null, the check that DohClients.evictAllPools relies on to prune references whose client is gone. Index 22 and the else branch destructure the TransactionProduct into product and quantity and build "${product.productId}=$quantity", one entry of each screen's selected_products argument. Then the four imports can go. The two product branches end up the same. I could pull them into one shared function, but that would add a new home for logic that only this class uses. Two short inline bodies, each with a comment naming its screen, cost less.

Two things need care. First, I keep every cast, so a wrong argument type still throws ClassCastException just as it does now. Second, I need to check that ignoreCameraResult and ignoreError really returned Unit and did nothing else, that isCleared was only a null check on the referent, and that both fragment helpers produced exactly "id=qty" with no extra separator or formatting. The destructuring also assumes TransactionProduct has component1 and component2 that give the product and the quantity, which I should confirm. Once nothing calls these helpers, they can probably be removed from their classes, but each one needs a usage search first.

A test should pin down the outputs per index. Index 0 with a Uri returns Unit. Index 1 with any Throwable returns Unit and does not rethrow. Index 5 returns true for a cleared WeakReference and false for a live one. Index 22 and index 29 return the same "id=qty" string for a known product and quantity. An index such as 30 or -1 also reaches the else branch. A mismatched argument type should still fail with ClassCastException.